On the symptom screen, the time toggle should move the shown date from today to yesterday and then back to today, with the date label matching each time. After the device turns, the screen's controls, such as the copy button, should still follow the indicator page shown instead of going stale. Both behaviours need tests so they stay fixed.

In `DiseaseFragment`, `turn_time` calls `initTime(view.isSelected())` and leaves `calendar` unchanged. Which day comes next therefore depends on the view's selected state rather than on the day shown, and the label can drift from the real date. The fragment fix makes today switch to yesterday and any other day return to today. In the symptom test, right after checking the symptom list, I check the `time` label after each tap. The first tap must show yesterday, built with `Calendar.getInstance()` minus one `DATE` and formatted by `CalendarUtils.formatByCalendar("yyyy年MM月dd日", ...)`. The second tap must show `CalendarUtils.formatTodayText()`. That pins both directions. Adding the `java.util.Calendar` import is the only other edit here.

The second problem appears after recreation. The system rebuilds the fragments, and `copyButton` in `DiseaseFragment` and `QuotaFragment` is probably null then, so nothing keeps `diary_button` in line with the page. The fix looks up the host's button in `achieveProgress`. To test it I need a driver step that rebuilds the current activity from its saved state, the way a turning device does, so `AppDriver` gains `recreate()`. The new test opens 腹痛 and recreates. It then moves to the simple page, picks day 12 with `DiaryTest.day`, switches to the detail page and back, and asserts `diary_button` is not shown. That checks that the rebuilt fragment still controls the button.